Screens across the app set their status bar colour through a helper that takes a colour resource plus a separate boolean flag, and each screen repeats that flag. The vehicles-and-transport screen should move to the single-argument colour call the other screens are adopting, so it sets only the colour and stays consistent with them. It also needs a static entry point through which the Java predicates can run a Kotlin removeIf condition on one element.

Right now the vehicles-and-transport fragment calls changeStatusBarColor on the activity with R.color.static_bright_gray and false, then hides the navigation bar through mainFragment. Citizenship, transparency, successions, social benefits and onboarding step 1 are all being switched to statusBarColorRes, which takes only the colour resource. I'll do the same here: swap the import and the call and leave the navigation bar line alone. Keeping the old two-argument form in this one screen would stop the old helper from being retired. The boolean goes away, and I'm not certain what it controlled, probably icon contrast. I still need to check whether statusBarColorRes works that out from the colour itself, so this grey screen looks the same as before.

The Java predicates need a static way to run a Kotlin (Any?) -> Boolean lambda on one value, so I'm adding a companion object with a @JvmStatic invokeRemovePredicate that simply returns target(value). It uses the same name as the one in CitizenshipFragment. TransparencyFragment calls its version testFavouriteRemoval, and I probably need to check which name each Java caller expects. A test should check that the helper returns exactly what the lambda returns for both true and false, including when the value is null, and that the screen's status bar colour stays bright gray on resume.